In the publish flow's choose-goods fragment, two request success callbacks take their response data as a plain Object and cast it by hand to CyInfoList4PostVo. This loses type checking, so a wrong response type only fails at runtime. The callbacks should receive the typed value directly, so the compiler can check the data shape.

Today, both success callbacks in the fragment receive `data`, run a first `PatchProxy.proxy` check on it, and then cast it to `CyInfoList4PostVo` before handing it on, together with the `RequestTask`, to the next `PatchProxy.proxy` check. The cast exists because the callback parameter is typed loosely. Once the callback interface is made generic over the response type, `data` is already a `CyInfoList4PostVo`, and the cast becomes redundant noise. I'm dropping the cast at both sites rather than leaving it in place. A leftover cast would hide whether the generic parameter is actually wired through.

The `PatchProxy.proxy` calls stay as they are. They still declare `Object.class` and `CyInfoList4PostVo.class` in their Class arrays, and I am not touching those signatures. The real work is elsewhere. The callback type and the request setup probably need their generic argument set to `CyInfoList4PostVo`, and that still needs a look. If it isn't set, these lines won't compile, which is the check I want. A test or build check should confirm that both callbacks compile without the cast and still pass the list value through unchanged.